The app can freeze when the user taps Pro while the translator's first use is still being recorded. The Pro tap blocks the main thread while it writes a user setting. If a first-use write was started on the main thread just before, both writes wait on each other and the app hangs. Every user-setting write should finish no matter which thread started it or whether the main thread is blocked. The review-dialog flag, which the chat and translation screens currently store directly, should be written the same way.

In UserRepository, `getSuccessMessageRewardedAdsCount` already runs its work inside `withContext(Dispatchers.IO)`. The write methods do not. `setDisplayNo`, `updateAppLovinCountry`, `saveReviewShown`, `updateTranslatorFirstUse`, `updateSttFirstUse`, `updateTtsFirstUse`, `setFirstResponseLogged` and `setRewardedAdsCount` call their update objects, or `getDataStore(context).edit`, directly in the caller's context. A write launched from a main-thread scope therefore has to get back onto the main thread to finish. Meanwhile a Pro tap runs another write under `runBlocking` on that same thread. That second write probably waits behind the first, because the store likely serializes edits, and the first can never resume. The result is a deadlock.

My fix is to wrap each write in `withContext(Dispatchers.IO)`, following the pattern `getSuccessMessageRewardedAdsCount` already uses, so no write depends on the caller's dispatcher. Inside the lambda, `this` no longer refers to the repository, so the update objects need `this@UserRepository`. Making every caller switch dispatchers instead would be fragile: any new call site from a main scope would bring the hang back. Changing only the Pro-tap path would not help either, because the write that must not need the main thread is the one started there first.

The wrappers that delegate need no change of their own. `setSttFirstUse` and `setTtsFirstUse` call the update methods, and `markFirstUse` calls `updateTranslatorFirstUse`, so they inherit the fix. I am leaving the read methods, such as `getDisplayNo` and `isTranslatorFirstUse`, alone for now. Whether a read can hit the same wait is worth a later look.

ChatViewModel and TranslationViewModel each call `SetLastReviewDialogShowAction(userRepository)()` directly in `reviewDialogStateCheck`. That path would bypass the IO switch, so both should call `userRepository.saveReviewShown()` instead, and their now-unused imports go away. Other direct uses of the update objects elsewhere in the project probably need the same treatment, and I will search for them.

The test should reproduce the deadlock itself. It opens the translation screen and takes its `userRepository`. It then launches `updateTranslatorFirstUse` on `Dispatchers.Main.immediate` and blocks the main thread with `runBlocking` on `setDisplayNo(2)` inside a `withTimeout`. Before the fix this should hang until the timeout fires. After the fix it should complete.